Several serializable model classes still import a few serialization and Kotlin runtime types from short, unclear package names instead of their real library packages. Those imports should resolve to the real kotlinx.serialization and Kotlin runtime types, so the sources read clearly and compile against the actual libraries.

In this file, DeserializationStrategy and SerializationStrategy come from rd, SerializationConstructorMarker from vd, and DefaultConstructorMarker from wc. KSerializer already comes from kotlinx.serialization, so the file mixes real and short package names. These marker and strategy types are what the serializer plumbing and synthetic constructors depend on. If they don't resolve to the library types, the generated-style constructors and serializer methods won't match what the kotlinx runtime expects. I'm repointing those four imports to kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal.

I'm deliberately leaving the other short-prefixed imports alone: the ud encoders, the other vd helpers, rd.Serializable and wc.Intrinsics. Mapping them needs its own check, and widening the scope risks mistakes. Both marker replacements apply across many sibling response classes, and the DefaultConstructorMarker one alone across workspace and theme classes. In each file I'll check that no leftover reference to the old package remains. A build should show that every touched class compiles against the real library packages and that a round-trip encode/decode still works.